The e-coupon tutorial pager configures each page's listener, drawable, text and last-page flag in two places. The same setup exists both where a page is first created and where it is attached, including pages restored from saved state. The duplication invites drift: a fix made in one copy can silently miss the other. The setup should live in one place, with unchanged behavior for new and restored pages, matching the other tutorial pagers.

Right now getItem builds a TutorialEcouponDetailFragment and sets the action listener, the drawable from getTutorialImageList(), the text from tutorialString and the last-page flag for position == size - 1. instantiateItem then fetches the fragment through super.instantiateItem and applies the same four values again. Pages restored from saved state skip getItem, which is why the second copy exists. A brand-new page, though, gets configured twice. Since instantiateItem handles both new and restored pages, I'll have getItem just return a bare new fragment and keep all setup in instantiateItem. Keeping it in getItem alone is not an option, because restored pages would lose their listener and flags. I'll also update the comment to say that both kinds of pages are set up there.

The same reshaping goes into the other tutorial pagers so they stay consistent. The last-page check is untouched. One edge case stays as it is: setIsLastPage is only ever set to true, never reset. A test should confirm that fresh and recreated pages both get the listener, image and text, and that only the final position is flagged as last.